The comment long-press menu handler in NewHomeFragment uses a nested switch-by-type where the type 2 and type 3 branches repeat the same copy call. The same duplication exists in GrowupFragment and UserDetailActivity. Simplify it so copy and delete behave exactly as they do today, with less repeated code to keep in sync.

Today onItemClicked switches on type. For type 2, position 0 copies the comment content from mAdapter.getItem(currentPosition).getComments().get(commentPosition), and any other position calls showDeleteDialog with recordId and commentId. For type 3, only position 0 does anything, and it runs the same copy call. The default case does nothing. The copy expression is written twice, and GrowupFragment and UserDetailActivity hold the same structure, so a fix in one copy can drift from the others.

I'll collapse this to a single condition. Position 0 copies, and otherwise delete runs only when type is 2. This matches the old behaviour for types 2 and 3, including any type 3 position past 0 doing nothing. One difference: a type other than 2 or 3 would now copy at position 0. That is fine only if just those two types ever open this menu, which I believe but should confirm at the call sites, and I'll note it in a comment. I'll make the same change in the other two files. A test should check that both types copy at position 0, that type 2 at position 1 opens the delete dialog, and that type 3 at position 1 does nothing.